The home cleaning screen's view contract uses method names that describe something other than what the methods do. One reports whether a "cleaning" is in progress but returns whether the speed card was tapped. One named after a loading dismissal actually switches the screen into scanning mode. Another named for errors sets the main button's colour and label. A pause flag is named as if it applied only during scans. Please make the names match real behaviour across the contract, its screen and its presenter, with no change in behaviour, so the scan and clean flow can be followed safely.

Right now the CleanView interface and its implementation in CleanMainFragmentScrollView mostly have names that point the wrong way. isCleaning returns speedClicked, and isFirstLaunch returns wxClicked. showCleanFinished stops the WeChat icon animation and shows the WeChat clean image. dismissLoading resets the detail size, stops scanButtonAnimator and sets the "cleaning in progress" text and the stop button. setItemChecked makes garbageScanAnim visible and plays a named Lottie file. showError sets the main button's colour and text. Someone reading the presenter sees dismissLoading followed by setItemChecked("main_scaning.json", true) and cannot tell that this starts a scan.

I'll rename each method after what it does. isCleaning becomes isSpeedClicked, isFirstLaunch becomes isWxClicked, showCleanFinished becomes updateWxCard, dismissLoading becomes showScanning, setItemChecked becomes playScanAnimation, and showError becomes setMainButton. I'll also fix the parameter names in the interface. The third parameter of showCleanResult is called fromLaunch, but the fragment treats it as isSafeClean, and it skips the completion animation when that is true. setTotalSize's parameter becomes totalSize, and playScanAnimation and setMainButton get the parameter names the fragment already uses.

The field pausedDuringScan gets the same treatment. The onPause comment already says the flag is set on every pause, not only while scanning. The check in updateAnimationState on mPresenter.scanStopped and garbageScanner.isScanning() decides whether the scan animation restarts. So wasPaused is the honest name. I'm leaving the logic alone. It clears the flag before that scanner check, so a pause taken while idle still restarts nothing.

I'll rename rather than add better-named methods and keep the old ones as deprecated forwards. This interface is a private contract between one presenter and one fragment. Keeping both names would leave two ways to call one behaviour, and the misleading ones would stay in autocomplete. Comments alone wouldn't fix it, because the call sites in the presenter would still read wrong.

Everything that calls these methods has to move together. The CleanView declarations change, and so do the startScan path and scan callback in CleanMainPresenter. That's the showScanning and playScanAnimation calls and the two setMainButton calls after a scan finishes. In the fragment the same applies to the internal calls: the stop-scan click, the resume path in updateAnimationState, the completion animation in showCleanResult, the refresh after cleaning, and the selection-size colouring. The presenter probably reads isSpeedClicked, isWxClicked and updateWxCard in other places, and those call sites still need checking. The compiler will flag any I miss, because the interface methods themselves change name. Something that is easy to break by accident is setMainButton with a null label. The comment next to the size colouring says a null label text keeps the current label, and that path must keep working. The call with color -1 on the stop-scan branch must also pass through unchanged.

The aim is identical behaviour, so a test should check behaviour rather than names. After a scan finishes with a non-zero size, the button should show the clean title in orange. With zero size it should show the scan label in blue. Pausing and resuming mid-scan should restart the looping scan animation. Pausing and resuming while idle should not. On the selection path, under 300 MB and from 300 to 600 MB inclusive give orange, and only above 600 MB gives red, without the label text changing.